The mine screen and the home screen both decide what to show from a numeric status code by switching on bare numbers such as 2, 3, 4 and 9. Nothing says what those numbers mean, so it is hard to see that both screens handle the same server status, and easy to get a branch wrong. The branches should name the status they handle, with behaviour unchanged.

In MineFragment the switch on attestCode uses case 2 and case 4 to show every row. In that branch the dg row and its divider are hidden only when ifPaySalse is exactly "0". Case 3 and case 9 show every row except dg and its divider. HomeFragment switches on data.first_status with the same kind of bare literals 0 through 4 and 9, and it also compares first_status to 0 for the button row. The values look like the same overdue/review status. I want both screens to refer to one set of named codes held with the OverDown entity, using OVER_STATUS_FAIL, OVER_STATUS_IN_REVIEW, OVER_STATUS_OVER_DUE, OVER_STATUS_UNDUE, OVER_STATUS_HAS_MAIL and ALREADY_RETURN. An enum would need a conversion step at every use site. Compile-time int constants fit straight into the existing case labels.

The constants have to be static final ints, so that Java accepts them as case labels. Their values must match the old literals exactly, or statuses would silently fall into other branches or the default. For that I map 2→OVER_DUE, 3→UNDUE, 4→HAS_MAIL and 9→ALREADY_RETURN, plus 0 and 1 on home. MineFragment needs the OverDown import, and HomeFragment probably needs it too. A test should feed each code into both screens and check that row visibility is the same as before, including null and "0" for ifPaySalse.